WeeklyStatsRenderer looks up its resources by raw integer IDs: the details card corner radius, the caption strings for before and after reaching the goal, the labels for the steps and active-minutes goal types, and the star, steps and minutes indicator icons. Those numbers say nothing about what they point to, and they can silently point at the wrong resource once the resource table is regenerated. The renderer should refer to each of these resources by its symbolic name, so it stays correct across builds, and behavior on screen should not change.

Right now WeeklyStatsRenderer passes bare integers for every dimension, string and drawable resource it needs. It gets the details card corner radius with getDimension on one literal. It picks one of two string literals for detailsCaption depending on starProgress.goalReached. It gives further literals to bindStatsDetails for the steps and active-minutes labels, and to bindActivityStats for the three weekly-total icons. Color attributes, on the other hand, already go through UiR.attr, so the file mixes named references with magic numbers.

Resource IDs are assigned at build time and are not stable. Adding, removing or renaming a resource anywhere in the module can move these values. When that happens, the code still compiles but loads a different dimension, string or drawable, or throws at runtime. Nobody reading the file can tell which resource each number was meant to be.

The fix is to import the app's generated R class and name each resource: R.dimen for the radius, R.string for the two caption strings and the two goal-type labels, and R.drawable for the star, steps and mins 32dp indicator icons. I match each number to its resource by where it is used. The caption has two branches, and they must map to after_reach_goal and before_reach_goal in that order. The three icons must line up with coins, steps and active minutes. I could add local constants, but that would only move the numbers somewhere else. Referencing R directly is what the rest of the code already does with UiR.attr.

I still need to confirm that each named resource exists in the module that owns this package's R. If the strings or drawables actually live in a shared UI module, the import has to point there instead. The same kind of literals probably appear in other files as well. A useful test renders the weekly stats and checks three things: the caption text matches for a goal-reached day and for a not-reached day, the correct label appears in the steps and active-minutes rows, and the three totals show their matching icons. Those checks catch any mix-up between paired resources.